When the photo preview screen rebuilds its view, for example after returning from another screen, it no longer opens on the photo the user was viewing. It should come back to the last photo shown instead of losing the place.

In initView, PhotoPreviewFragment reads the photo URI from the "key_image_select_position" argument into mCurrentUri and then clears the arguments. Clearing makes sure a stale selection is not reapplied. The catch is that on any later initView the argument is gone, mCurrentUri becomes null, and the initial jump is skipped, so the pager lands on a default page. The page-change handler also only records mCurrentPosition and never updates the URI. So even if I kept the old value, it would still point at the photo first opened rather than the one last shown.

I'll keep the clearing and fall back to the existing mCurrentUri when the argument is missing. I'll also set mCurrentUri to photoShare at the same point mCurrentPosition is set. I prefer the URI over the saved position, since the position may be stale after deletions shift the list. An edge case needs a look: if the remembered photo has been deleted meanwhile, the jump logic should probably handle a URI that no longer matches. A test should swipe to another photo, rebuild the view, and check the pager shows that photo. A fresh argument should still take priority over the remembered URI.